The banner's auto-scroll sometimes stops for good. If a touch on the banner is cancelled instead of ending normally, for example when a surrounding scroll container takes over the gesture, the slideshow stays frozen until the user taps it again. Also, when there are no indicator bars, changing pages skips the per-page updates that follow, so the caption can go stale. Both should keep working in these cases.

The touch listener on mBannerViewPager stops the timer for every action except ACTION_UP, and only ACTION_UP calls startImageTimerTask(). A gesture that ends in ACTION_CANCEL, which probably happens when a parent intercepts the touch, stops the timer and never restarts it, so auto-scroll stays dead. I'll treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same case, and update the comment so it names both. The listener still returns false, so the pager keeps handling the swipe.

In onPageSelected, a null mImageViews makes the method return early. That skips the indicator highlighting, which is fine, but it also skips everything after it, which probably sets the caption from infoList for item pos. I'll wrap only the indicator work, meaning setting mImageIndex and recoloring the bars, in a non-null check, and let the rest run every time. Note that mImageIndex is then still not updated when there are no bars, the same as now. Tests should check that a CANCEL restarts the timer, and that selecting a page with no indicator views still updates the caption without crashing.